The resume module's NestedScrollTouchListener also carries the feedback screen's touch handling. When `type` is anything other than 0, it casts its target to OpinionActivity and drives that screen's text-field scrolling. This makes the resume widget package depend on the settings feature. A wrong `type` only fails at runtime, with a ClassCastException. The feedback screen's nested-scroll behaviour should live with the feedback screen. The resume listener should handle only the hobby-item case, and it should be usable without passing a type. All current behaviour in both places must stay the same.

Today NestedScrollTouchListener switches on `type`. With 0 it casts the target to ResumeDetailHobbyItemView and performs a click on its `contentLayout` at ACTION_UP. Any other value casts the target to OpinionActivity. That branch forwards every event to `etOpinion.helper`. It blocks the grandparent's intercept on ACTION_DOWN. On ACTION_MOVE it works out the scrollable range as layout height minus the visible height without compound padding, and keeps the parent blocked while the range is nonzero and `scrollY` is above 0 or below range minus one. On any other action it releases the parent. The second branch is the only reason this resume widget imports a class from the settings package. It is also why the KDoc has to warn about which target goes with which type.

I am moving that whole branch into a listener in the feedback package, next to OpinionActivity, and pointing `binding.contactInput` at it instead of `NestedScrollTouchListener(this, 1)`. I don't want two type-switched listeners sharing one class, because the cast coupling is the problem itself. Keeping a type switch in settings would only move the same problem there. The moved code must keep exactly the same sequence: the helper call comes before the intercept decision, then DOWN blocks the parent, MOVE uses the same condition, and everything else releases. A zero range must still hand the gesture back to the parent.

On the resume side I am dropping the OpinionActivity import and the `else` branch, and giving `type` a default of 0 so hobby-item callers can leave it out. Existing callers that pass 0 explicitly keep compiling. Any other caller in the project that still passes a nonzero type now gets no handling at all, so that needs checking. A test should pin two things. First, ACTION_UP on the resume listener still performs the hobby item's content click. Second, the feedback listener requests disallow on DOWN, toggles on MOVE at the scroll bounds, and releases on UP and CANCEL.